On Android 12 and later, the AirPods permission dialog keeps showing the Bluetooth guide step even after the user has granted the Bluetooth connect permission. The step should count as done, and its guide text should be hidden, once that permission is granted. Older Android versions should keep treating the step as not needed. As it stands, users who have already done what the dialog asks are still told to do it, which is confusing and may send them back into settings for no reason. A test should cover the granted case.

In AirpodsPermissionDialog, isBluetoothPermissionExempt only checks whether Build.VERSION.SDK_INT is below VERSION_CODES.S. On S and above it returns false even when the user has granted BLUETOOTH_CONNECT. The content update probably reads this flag to decide whether to show tvBluetoothGuide. The result is that the guide stays on screen on Android 12+ no matter what the user has done.

The fix is to also treat the step as satisfied when PermissionUtils.isGranted(Manifest.permission.BLUETOOTH_CONNECT) is true. I'm adding this as an OR next to the SDK check so pre-S behaviour stays exactly as it is. I'm keeping it inside the existing helper rather than adding a separate branch in updateContent, so every caller gets the same answer. I still need to check whether the dialog re-evaluates this when the user comes back from settings. If it only evaluates on creation, the dialog may need a refresh on resume. I'll check that separately.

For the test, I'm extending AirpodsServiceTest. It starts the app with StartServices.start() and grants BLUETOOTH_CONNECT through the Robolectric shadow application. It also sets ShadowSettings.setCanDrawOverlays(true) so the overlay step doesn't get in the way. Then it builds a plain AppCompatActivity, shows the dialog through XPopup.Builder(...).asCustom(...).show(), and asserts that tvBluetoothGuide is View.GONE. The test relies on Robolectric's default SDK level being S or higher for the permission path to matter. If it isn't, the assertion passes trivially through the SDK branch, so I may want to pin the SDK with a config annotation. The resultCallback is a no-op because the test only inspects visibility.